The in-app update manager no longer compiles. The preferences wrapper it reads the "update_version_last_time_ask" timestamp from now exposes its SharedPreferences under a different property name. Separately, the two snackbars, "update failed" and "update downloaded", try to reach their content layout on a view whose declared type has no child accessor. The update prompt, the four-day ask interval and the white snackbar text colouring should keep working exactly as before, so the build needs fixing with no change in behaviour.

UpdateManager listens for the app update info. If PublicationsHubViewModel.isUpdatePromptAllowed() is true and the stored "update_version_last_time_ask" value is either 0 or older than askIntervalMillis, and updateAvailability() equals 2, it writes the current time back before starting the flow. It reads and writes that timestamp through prefs.preferences. The preferences wrapper now names its SharedPreferences property prefs, so every getLong and edit() call here breaks. I'm changing those accesses to prefs.prefs. The key, the default of 0, the comparison against askIntervalMillis and the write-before-prompt order all stay as they are. Other callers of the old property name probably need the same rename, and I still need to check whether any remain elsewhere.

Both snackbars call getChildAt(0) on snack.view and cast the result to SnackbarContentLayout to recolour the message view or the action view white. The type snack.view resolves to here has no getChildAt, so it won't compile. I'm casting snack.view to android.view.ViewGroup first. At runtime a Snackbar's root view is a layout container, so the cast doesn't change behaviour. I could also use snack.view.findViewById on the snackbar text id, but that relies on a library resource id. Keeping the child-0 lookup with an explicit cast is the smallest change that matches what the code already assumes.

A test should pin down the prompt conditions: with no stored timestamp the prompt fires, with a timestamp newer than askIntervalMillis it does not, and once an update is available a new timestamp is stored. A rough UI check that both snackbars still show white text would catch a wrong cast.